When I ignore a virus result in the scan results list, the wrong row sometimes animates away and the click callback gets the wrong position. This happens after other rows have been removed or a group has folded. Ignoring an item should always affect exactly the row the user tapped.

The ignore button's click listener currently uses `pos`, which is probably captured when the holder is bound. The listener marks the item ignored, logs it through `LogAntiVirus.ignore`, and may call `foldGroup` when the group is no longer expandable. It then calls `notifyItemRemoved(pos)` and `notifyItemRangeChanged(pos, mData.size())` and passes `pos` to `mOnItemChildClickListener`. Rows move when earlier rows are removed or groups fold, and they are not always rebound, so the captured `pos` goes stale. The fix is to read `holder.getAdapterPosition()` when the tap happens and use that value in all three places. The card adapter's ignore handler has the same problem and needs the same fix.

I read the position before logging and folding. That way the value reflects the row as the user saw it when tapping. Re-binding every row on each change would also work, but it costs more, and the stale value would still be stored in the closure. `getAdapterPosition()` can return NO_POSITION during a pending layout, and this needs a look. I should also check whether `foldGroup` itself notifies the adapter, so the follow-up removal notify isn't doubled. A test should ignore one item, then ignore a later item in the same list, and assert that the removed index and the position passed to the listener match the second tapped row.